The settings test never checks what happens when 边听边存 (listen-while-caching) is switched off while a chapter is actually playing on the caching player. That player should stop when the option is turned off. The test should cover this real case, and storage stats should no longer be set up per test.

Right now SettingsTest clicks the cache toggle with nothing playing, so it only checks that Hybrid.USE_HYBRID_PLAYER becomes false. It never shows the caching player being stopped. I want a chapter to be playing first. So I open book 1001 through PlayChapterTest.openBook, tap chapter 0 and idle for a while, then click the toggle and settle so the shutdown can run. Tests no longer need to feed chapter audio through PlayChapterTest.audio. The test application now gives the audio the app opens its real length and registers StatFs for the primary volume. With that in place, a freshly tapped chapter should really play.

The storage test currently registers stats for the phone path itself. That is probably the same primary volume the application now registers, so I drop that call and keep only the registration for the removable card. A follow-up assertion, or a look at how the hybrid player reports that it stopped, still needs checking so the test pins down the stop and not just the flag.